In the daily sign-in gift dialog, the ticket reward row (reward type 2) decides whether to replace its label based on `rewardName`, but the label itself is built from `rewardFullName`. If only `rewardName` is set, the row shows "null xN". If only `rewardFullName` is set, it keeps the layout's placeholder text. The label should be replaced exactly when there is a full name to show.

Right now the `rewardType == 2` branch makes `mLLSign1` visible, loads `rewardIcon` into `mIvSign1`, and then checks `TextUtils.isEmpty(item.rewardName)` before setting `mTvSign1` to `rewardFullName + " x" + rewardCount`. The field that gates the update is not the field that is displayed. This goes wrong in two cases. A reward that has a `rewardName` but no `rewardFullName` gets the string "null" (or an empty name) concatenated into the label. A reward that has only `rewardFullName` never updates, so the layout's default text stays.

The fix is to gate on the same field that gets printed, `rewardFullName`, and to update the comment to match. I could instead switch the displayed text to `rewardName`. I'm not doing that because the text being built deliberately uses the full name, and the other reward branches probably follow their own conventions that I should check before touching them.

A test should cover three cases:
- A null or empty `rewardFullName` leaves the default text in place.
- A non-empty `rewardFullName` yields "name xCount".
- The result no longer depends on whether `rewardName` is empty.